In JcFile, createFile does not create the file when its parent directory is missing. It creates the parent directories and then stops. Missing directories are also made as empty regular files, not real directories. A file whose path has no parent is skipped. Creating a file should always leave the file in place, with any missing directories created properly.

Right now createFile returns early when getParentFile is null, so a bare filename is never created. When the parent is missing it recurses into createDir and never comes back to call createNewFile, because that call only runs in the else branch. createDir has the same shape, and its else branch calls createNewFile on the directory path, which makes a zero-length file where a directory should be. No later level is then created, because nothing after the recursive call runs.

My fix is to treat parent creation as a precondition rather than an alternative. If a parent exists and is missing, recurse first. Then always create the target: createNewFile for the file, mkdir for the directory. I keep the recursion instead of switching to mkdirs so the logging stays as it is. Tests should cover a deep path with no existing directories, a bare relative filename, and a path whose parent already exists. They should also check that each intermediate entry is a directory.